Playback of a section keeps going past the section's last aye. After aye 7 in the full edition test it goes on to the next file. Each finished player and its stream also stay open. Playback should stop at the section's end and release finished players, so that the phone's media resources are not used up.

Today the run method in GameState always increments playerIndex and builds the next file name from playerIndex plus startIndex, with no bound. A restarted section therefore plays 000 through 008 instead of stopping at 007. The finished player and audioStream are never closed either. I can add a guard at the top of run that returns once playerIndex+startIndex reaches trackCount. After the increment it closes players[playerIndex-1] and the stream. This is simpler than tracking the end in the player listener, and it keeps the bismillah mapping untouched.

Because run now closes players while pause, stop and resume act on players[playerIndex], I make all four synchronized. This keeps a key press from hitting a player mid-close. The test should assert that the list of played files ends at 007. It should also assert that players[6] is CLOSED.